The helper in ManageSubscriptionsJobTest that opens the subscriptions screen can return before the server has answered. When the server has no subscriptions, an empty list already matches, so the test checks a screen still loading. It should return only once the answer has arrived.

The helper opens PingDaoActivity and waits until the adapter of the pingdaos ListView holds as many rows as serverOrder() lists. That works when the server has channels. When serverOrder() is empty, though, 0 equals 0 at once, before the request has come back. The wait passes straight away, and whatever the test asserts next runs against a screen that has not received its answer yet. An empty list cannot tell "no answer yet" apart from "answered with nothing".

The screen shows the no_sub view when the answer is empty or the request fails. So I add a condition: the list has at least one row, or no_sub is VISIBLE. I keep the existing count match beside it, so a non-empty answer still has to line up with serverOrder(). A test should pin down the empty-server case, where the helper must not return until no_sub shows.